The raw-query DAO methods (findByQuery on the assignment, person and assessment-entry DAOs) take a project-specific bound-query wrapper. Callers such as the paging source already hold Room's own raw query and must rewrap it. They should accept Room's query type directly.

Today findByQuery in AssignmentDao takes a query.BoundQuery and hands it to DaoQueryAction kind 6. That action reads the wrapper's sql and binder fields, prepares the statement and binds it. The PersonPagingSource already works with a RoomRawQuery. To reach kind 13 it rebuilds a BoundQuery from getSql() and getBindingFunction(), which is a needless copy. Callers that build queries also cast the statement to SQLiteStatement inside the binder lambda. I plan to switch the parameter to androidx.room.RoomRawQuery in all three DAOs instead of adding converters, because Room's type already carries the same SQL and binding function.

The cases in DaoQueryAction then cast to RoomRawQuery and call getSql() and getBindingFunction(). The arg/owner swap for kinds 6 and 13 has to stay as it is. The paging source can pass its query straight through. PersonAccessQuery and the test helper build RoomRawQuery and drop the cast. Whether BoundQuery is still used anywhere needs a look. A test should pin down that findByQuery with bound long arguments returns the rows in the query's order.